The room screen's event handling is hard to follow and maintain. Receiving room chat, paging older history on pull-to-refresh, sending text, stickers and images, toggling the role list, opening house settings, confirming the game start, kicking a player, showing and hiding the bottom popup, hiding the dice, and compressing a new role head are all handled by code scattered through the activity. I want each of these to be a clearly named, documented handler inside the room activity, with the same user-visible behaviour. That way each flow can be read, reused and tested on its own.

The room activity already owns the state these flows touch: chatLayoutManager and chatAdapter for the chat list, mItemList and mItemListTemp for records, lastMsgShow, lastMsgCount and rongYunIndex for history paging, the two role-list layout managers, and the view models (roomPagesVM, roomVM, roleInfoVM). The handlers that act on that state are probably inline lambdas and anonymous objects today. That makes each flow hard to name, document or exercise apart from the activity. I want one nested class per concern, each taking the activity (or the listener that created it) as a constructor argument. The activity itself stays in charge of the state.

I am choosing nested classes with an explicit activity reference over keeping lambdas or making them inner classes. An explicit reference shows exactly which activity members each handler depends on. Where one step posts a follow-up, such as auto-scroll after a received message, the delayed house-setting popup, the delayed hide of the popup container, or the confirm action before a room state update, I make the follow-up its own Runnable or function type. It holds the parent listener, so the chain can be read by name. The members these classes read, such as lastMsgShow, rongYunIndex, workThead and mItemListTemp, can still be private, since a nested class can reach the private members of its outer class. The declarations in the activity, and the places that currently register the inline handlers, probably need adjusting too. I still need to check each wiring site.

The behaviour I keep is this. A received message whose targetId is not the current room's romId is dropped and returns true. A null record also returns true. Otherwise the listener returns false. It auto-scrolls and shows the record only when the last visible item is at or past itemCount − 2; otherwise the record goes into mItemListTemp. The history callback prepends each record that builds and counts those records in lastMsgShow. It runs workThead when rongYunIndex is −1. On later pages it restores the scroll position to the old first fully visible row plus lastMsgShow. It sets lastMsgCount to the page size and moves the anchor only when the page is non-empty.

Refresh requests another page only when lastMsgCount is exactly 30 and stops the spinner after 1000 ms. Any other count shows the "all loaded" toast and stops the spinner at once. Send is guarded by SingleClick(1000). Kick is offered only to the GM, and its confirm dialog closes only when gmKickRoomRole succeeds. The bottom popup switches soft input to ADJUST_NOTHING while shown and back to ADJUST_RESIZE on hide. On hide the container goes away 300 ms later and the bottom bar is restored.

Some edge cases need care. The dice hider sleeps 2000 ms and still hides the dice if interrupted, and it only calls diceMiss when the dice is still VISIBLE. The compress callback posts changeRoleHeadTemp to the UI thread. Both send callbacks build the on-screen record from the message they were constructed with, not from the callback argument. NoOpRunnable is referenced from the receive path, so I need to confirm it exists somewhere reachable. The second refresh-path lookup uses findViewById with a safe call, so a missing layout does nothing, while the chat input and dice lookups use !! and would throw.

A test should pin down these points. Messages for another room are dropped with true. Records from a history page shift the scroll position by exactly the number that built. The anchor does not move on an empty page. Refresh stops paging whenever the last count is not 30. The kick dialog stays open when the kick fails. Non-GM users only get the placeholder toast.